Clean up the ID-reading helpers in DeviceInfo. `getAndroidId` and `getDeviceIdWithFallback` route values through throwaway local variables, which makes the IMEI → Android ID → UUID fallback harder to read than it needs to be. The methods should return their values directly. Behaviour must stay exactly the same, including which values count as absent.

`getAndroidId` reads `Settings.Secure.ANDROID_ID` into a local `androidId` and then returns it. `getDeviceIdWithFallback` declares `spValue` up front, set to null. Each of its three branches assigns a value to `spValue` and returns it at once. The IMEI branch rejects an empty IMEI or fifteen zeros. The Android ID branch rejects an empty value or "9774d56d682e549c". The UUID branch has a `uuid` local for the same handoff. None of these temporaries is read anywhere else, so they add nothing. I will return each value directly and drop `spValue` and the `uuid` local.

I thought about collapsing the nested else blocks into early returns. I am keeping the structure so the three-step order and the two sentinel comparisons stay easy to compare against what runs today. The conditions, the comments and the IMEI retrieval in between stay untouched. Existing tests should pass unchanged. Any test here should pin that fifteen zeros falls through to the Android ID, that "9774d56d682e549c" falls through to `getUuid`, and that a valid IMEI is returned as-is.